The redirect step type is imported from different places across the payment code, either `action.RedirectAction` or `redirect.RedirectAction`. The enrollment state mapping is also reached through a mapper object. The goal is one shared home for the redirect action, so every screen, service and mapper refers to the same type and the imports stay consistent.

Right now `EnrollmentViewModel` imports `RedirectAction` from `action`, while other payment files import it from `redirect`. It has to map a message's text into an `EnrollmentState` for the status view, and it does that through `EnrollmentMapper.toEnrollmentState(message.text)`. I'm gathering the redirect action into a single data class under `app.payment.actions`. It carries `url`, `primaryOption` for the success address and `secondaryOption` for the error address. I'm pointing this view model and its sibling files at that package instead of keeping two parallel types. Keeping both would leave callers converting between identical shapes.

In the same pass, the enrollment mapping becomes a top-level `toEnrollmentState`, imported from `enrollment`, in place of the object call. The status emission itself still wraps the result in `EnrollmentViewState`. The old `action` and `redirect` declarations, and `EnrollmentMapper`, probably need removing or checking for remaining users. Any files still importing them have to move over. A test should pin down that mapping the same message text gives the same `EnrollmentState` as before, and that the view model still emits it.